The date/time edit mask identifies each mask segment (year, month, day, hour, minute, second, hundredths, milliseconds, AM/PM) by a bare integer, and the same integers are repeated throughout mask parsing, token building and value extraction. Reading or changing that code means remembering which number is which, and a wrong digit compiles silently. I want the segment kinds that are clearly understood to be referred to by readable names everywhere they are created or switched on, with no change at all in how masks are parsed, displayed or turned into dates and times.

Today every Segment is built with a literal type code, such as new Segment(this, "", 0, 8, 2) for a two-digit day, and appendToken, the mask-parsing loop and the two routines that pull year/month/day and hours/minutes/seconds out of the edited text all switch on the same literals. The meaning is only recoverable by cross-referencing: 0 is a four-character year, 1 a two-character year, 4 and 5 month forms, 8 and 9 day forms, 10 and 11 hour forms, 12 minutes, 13 seconds, 14 hundredths, 16 AM/PM and 17 milliseconds. The numbers are readable only by someone who already knows them.

My plan is to introduce named int constants for those codes and use them at every construction site and case label. I am not turning the codes into an enum: Segment takes an int type, getType returns one, and appendToken feeds the value straight into Math.max to maintain maxDateType and maxTimeType. That ordering is part of the behaviour, so the names must carry exactly the current numeric values and the arithmetic has to keep working on ints. Because they appear as switch labels, they must also be compile-time constants, meaning static final int with literal initialisers, or the switches will not compile.

I am deliberately leaving 2, 3, 6 and 7 as literals. Types 2 and 3 are produced in the month branch when shortMonth is set, and 7 is produced in the day branches, but their exact intent is unclear to me from this code and 6 is not created anywhere I am touching. Inventing names for them would suggest an understanding I do not have; it is better to leave them visibly numeric than to label them wrongly. Code 15 never appears in these switches, so it gets no name either.

The edge cases are all about not shifting a value. In appendToken the first switch groups 0–9 as date types and 10–14 plus 17 as time types; the second groups 1, 4, 8, 10, 12, 13, 14 and 17 together, 5, 9 and 11 together, and 16 alone. Each group has to map to the same set of constants, and duplicate values would be a compile error, which is a useful guard. The minute branch inside the month case, taken when dateTimeMode is set, must become the minute constant and not a month one, even though it is written next to month code. The segment limits (4, 2, 3) passed alongside the type stay literal, since they are widths and not kinds.

Nothing outside this class should need editing if the constants live here, but other classes in the project that read Segment.getType probably compare against the same numbers, and they still need a look so they can use the same names later. I will not rely on those callers picking up the change, because the values are identical.

For tests, the point is that behaviour is unchanged. I would pin down, for date, time and combined masks, the sequence of segment types produced by parsing, the resulting maxDateType and maxTimeType, the placeholder output text, and the extracted year, month, day, hours (including AM/PM handling), minutes, seconds, hundredths and milliseconds for fully and partially filled input. Running those checks against the current code first and then against the renamed version should give identical results.